The discount pharmacy list gets stuck when requests fail. If the first page request gets an unsuccessful HTTP response or fails outright, the loading dialog stays open and the user has no way to retry. If a next-page request fails or returns anything other than "200", scrolling never asks for more pharmacies again. Pulling to retry also closes the loading dialog right away, before any answer arrives. The wanted behaviour is that failures close the dialog and give a way to recover, and that a failed next page can be asked for again.

Right now the first-page callback calls dismissLoadingDialog only inside the branch where the HTTP response succeeded. An unsuccessful response falls through with nothing done, and onFailure only prints the stack trace, so the dialog stays up forever. The retry path in refreshPharmacyList has the opposite problem. It calls fetchFirstPage and then dismissLoadingDialog straight after, so the dialog the caller just showed closes before the answer comes back.

For the first page, I'll dismiss the dialog in the unsuccessful-response branch and show an error toast with please_try_again. In onFailure I'll dismiss it and show offlineLayout, which already seems to be the retry surface that leads into refreshPharmacyList. Then I'll drop the early dismiss in refreshPharmacyList, because the first page's callbacks now close the dialog on every path. I should check that the scroll-to-retry wiring on offlineLayout really leads back into refreshPharmacyList, and that it shows the dialog before calling it.

For paging, reloadPharmacies clears isLoading only on "200". A null body, any other status code or onFailure leaves isLoading true, and the scroll listener stops asking. The page counter has probably already been moved up before the call, so simply clearing isLoading would skip a page on the next scroll. I'll add a small helper that clears isLoading and decrements currentPage, and call it on a null body, on a non-"200" code and in onFailure. I'm deliberately not calling adapter.hideLoading there. The footer loader stays visible, so the next scroll asks for the same page again instead of showing a dead end. I'll also update the class comment, which says currentPage only grows.

Edge cases: the non-"200" check has to run before the "200" branch and must not fire twice. The null-body return also has to go through the helper. I need to confirm where currentPage is incremented, so that stepping back never takes it below the page that actually loaded last. A test should make a next-page call fail and then scroll again. It should check that the same page number is requested, that isLoading is false afterwards, and that isLastPage is unchanged. Another test should fail the first page in both ways and check that the dialog is dismissed each time. In the onFailure case the offline layout should be visible, and in the HTTP-error case the toast should appear.